When a permission request is interrupted, the system hands back an empty results array, and PermissionUtil currently reports that as granted. It should report it as denied. Also, a finished request must not leave its listener held in the static helper, where it can leak or be called again by a later request.

Today verifyPermissions loops over grantResults and returns false only when it finds an entry that is not PERMISSION_GRANTED. An empty array therefore falls through to true, and the old comment says outright that empty counts as granted. The platform sends an empty array when the request is interrupted, so the user made no choice and we still call onPermissionGranted. The narrowest fix is to return false up front when grantResults.length is 0. I'm not changing the loop, because that would touch the normal path. The empty case will then reach onPermissionDenied.

Separately, mOnPermissionListener looks static and stays set after a callback. That probably keeps an Activity-backed listener alive, and a stale callback could fire later. I'll null it after the already-granted branch and after the denial callback in the result handling. Other callers that read it may need a look.

Tests should check that an empty array is reported as denied. They should also check that the listener is cleared, so a second onRequestPermissionsResult does not fire anything.